On the question bank tab, when a subject's page fails to load, the page shows "加载失败，点击重试", but tapping that message does nothing. The only way to recover is to leave the screen and return. The message should actually retry. Tapping it should load that subject's page again, and once the backend is reachable, the subject's questions, such as "政治常识", should appear in place of the failure text.

In QuestionBankContentFragment, onCreateView binds the views with ButterKnife and sets up mQuestionList's layout manager. Nothing there gives mQuestionTreeState a click listener, so the "click to retry" wording promises something the view doesn't do. The fix is to wire a listener onto mQuestionTreeState right after binding. I'll use the project's DispatchClickListener, constructed with the fragment and a dispatch code (17), rather than an anonymous listener. That keeps click handling consistent with the rest of the app's dispatch pattern. I still need to check that code 17 routes to the same page-load method the fragment uses on its first load, and that it doesn't collide with an existing code.

The test has to run the real failure path. It opens the question bank tab, stops the backend, then switches to the second subject so that page's load fails and shows the retry text. It then restarts the backend, taps mQuestionTreeState, and waits for the failure text to disappear. Finally it lays out the list and asserts that "政治常识" is listed, which proves the retry really refetched data rather than just hiding the message. One edge case is the tap landing while the state view is hidden after a successful load. The dispatch target probably ought to tolerate that without firing a duplicate request.